When the wire reconnects while an earlier connection attempt is still running, the slower attempt can finish last and overwrite the state with a stale Connected, Disconnected or Failed result. The state must reflect only the most recent connection attempt so clients see accurate connectivity.

Right now connectTransport launches a coroutine on lifetime.coroutineScope that connects, verifies, and then unconditionally sets state to WireConnected, WireDisconnected or WireFailed. Each call starts its own coroutine, and nothing ties a result to the call that produced it. If connectTransport runs again, probably on a reconnect path elsewhere in the class that I still need to check, two attempts race, and whichever finishes last wins even if it is the older one. A late failure from an abandoned attempt can then mark a healthy wire as failed.

I'll keep a volatile attempt counter. Each call increments it and captures its own number, and a coroutine only writes state if its number is still the latest. Cancelling the previous job would be an alternative, but transport.connect may not honour cancellation. Neither does this guard, yet the guard stays correct either way. The increment isn't atomic, so it assumes connectTransport isn't called concurrently from several threads. I should confirm that. connectLatencyMs is still written by stale attempts. A test should start two attempts, let the first complete after the second, and assert that the state matches the second.